The extra-time explanation on a match row disappears whenever the winner field at the end of the explain string is empty. In that case the whole text falls back to an empty string instead of showing the 90-minute, 120-minute and penalty scores that are present. The row should still show those parts. Separately, the home red card label in the row is bound to the wrong view, so it updates the wrong place. It should be bound to the red card view.

On Android N and up, the adapter takes the part of getExtraExplain() after the first "|" and splits it on ";". String.split without a limit drops trailing empty fields. So when the last (winner) field is empty, the array is shorter and arr[4] is missing. The existing comment notes that the index then throws and the text falls back to "". Empty fields in the middle, like the second field in "a|90,1-1;;120,2-2;4-3;1", are already kept. Only trailing ones vanish. Passing a limit of -1 keeps all trailing empties, so arr[4] exists whenever the string has four semicolons, even with nothing after the last one. The code already checks each field with TextUtils.isEmpty, so empty entries are handled. Input with fewer than four semicolons would still be short, and that branch probably deserves a look. I'll reword the comment to match. A test should check that "a|90,1-1;;120,2-2;4-3;" gives the score text rather than "". It should also check that the documented example still produces "常规时间90分钟[1-1],120分钟[2-2],点球[4-3],<team>胜".

In the ViewHolder setup, holder.tvHomeRed is found by R.id.tv_kill, which is not a red card view. I'll point it at R.id.tv_awayRed. holder.tvCardCount already uses that id, so both fields will share one view. I still need to check how each is written in getView so that they don't overwrite each other.